The per-item download callbacks across the Audio screens each implement their own listener shape, with different interface names, method names and result types. This makes them hard to maintain. They should all use one shared downloader listener contract, so the downloader can treat every screen the same way.

Right now Audio153924$16 implements Downloader.Listener. It receives a DownloadResult in onFinished and forwards it through the static bridge Audio153924.access$3300. It also gets onStatus(message, status) and stores the message only when status is -3 or -1. The sibling listeners do the same job under other names: onDownloadFinished, onLoaded, onResult, onTrackInfo, and onFailed, onProgress, onMessage. So the downloader has no single contract it can call.

I'm moving this class onto Downloader.DownloadListener. That means onDownloaded takes TrackInfo2 and the status callback becomes onError. The success path should call audio.showTrackInfo(item, result) directly and stop going through the access$3300 bridge. That way it matches the other screens, and the unclear accessor is no longer needed. I still need to check that showTrackInfo is reachable from this class. I also need to check that it accepts TrackInfo2.

The -3/-1 filter stays exactly as it is, and other codes still leave downloadErrorMessage unchanged. A test should check three things. onDownloaded should reach showTrackInfo with the captured item. onError with -3 or -1 should set downloadErrorMessage. Any other code, such as 0, should leave it unchanged.